Set Transceiver does not work. The OK button has no label, so users cannot tell which button saves. Saving a choice does not write the right station type and transmit period to the console on Rev B or Rev A firmware. Each transmitter's chosen list entry, "off" included, should be written correctly and show as the same entry when the dialog is reopened, on both firmware branches.

The per-entry lookup tables for Rev B firmware, revBStatTypeList and revBTxPeriod, are empty. Any list index used on them fails or gives nothing useful, even though the list runs up to SENSORLINK_RB_IDX, which is 11. In the Rev A branch of the save code, the switch on staType runs without setting staType or txPeriod from the selected index in that branch, so it probably acts on a leftover or default value. The OK button's text is an empty string. That leaves it unlabelled, and a test that clicks "OK" by name cannot find it.

I'll fill the Rev B tables with twelve entries, one per list index, pairing each with its console station type and transmit period. Entry 0 ("off") gets type 10 and period 0. Rev A has no SensorLink entry, so it gets its own eleven-entry tables, with "off" as type 9. At the top of the Rev A branch I'll look up staType and txPeriod from those tables with statIdx, so the existing counting switch sees real values. Keeping the tables parallel to the list indices is simpler than a second switch. I still need to check that the read-back path maps console types back to the same indices. A test should set every entry on each firmware branch, press OK, reopen the dialog, and confirm each index reads back unchanged.